The binding classes' inflate factory methods wrap every `DataBindingUtil.inflate` result in an explicit cast to their own type, even though that call already returns the requested binding type. This redundant-cast noise, repeated across many bindings, should go while the behaviour stays exactly the same.

Right now `RongBadgeBinding.inflate`, in both the overload that takes a root and attachToRoot and the overload that inflates with a null parent, casts the value returned by `android.databinding.DataBindingUtil.inflate` to `RongBadgeBinding`. That method is probably generic in its return type (`<T extends ViewDataBinding>`), so the compiler infers the target type from the return statement. The cast adds nothing and only draws redundant-cast warnings. The same pattern shows up in `CreateHeadBinding`, `FootPrintBinding`, `FreePaySetBinding` and other classes. Some of them, such as `ActivityWebBinding`, already pass an explicit type argument, which makes the cast plainly redundant there as well.

I will drop the cast and keep the explicit type arguments where they already exist. Stripping those out too would only be churn. The erased generic return still gets an implicit checkcast at the call site, so a layout that does not bind to this type still fails at runtime as it does today. The comment about the cast can stay. Because this is a compile-time cleanup, a test only needs to confirm that the project builds and that inflate still returns a binding of the correct class.